The house input screen keeps stale data and can fail in several ways. Resetting the form leaves the house label and QR-code fields filled. Clearing the target or label selection leaves the old text on screen. A later, longer building-type list can overflow the cached array, and a shorter one leaves old entries at the end. The property-subtype lookup never finds its entry. A failed publish request can return an earlier result. When a request fails, the progress dialog stays up. All of this should behave correctly so agents don't submit or see outdated values.

Several small state bugs in this activity come from the same habit: fields are written on success and never cleared. The form-reset routine clears picNum, titleStr and describeStr, but it leaves houseLabelStr and erweimaStr alone. A new entry therefore inherits the previous label and QR value. I'll blank both there with the other fields.

The selection callbacks for target and label share this flaw. When the returned string is empty, they only call setHint(""), so tv_house_target and tv_house_lable keep showing whatever was chosen before. For the label it is worse, because houseLabelStr still holds the old value and is probably what gets submitted. In the empty branch I'll set the text to "" as well, and for the label I'll also reset houseLabelStr. Then the visible text and the stored value agree.

item_mright is allocated only when it is null. If a later fistList is longer, the copy loop overruns the array. If it is shorter, stale entries are left at the tail. Clearing the array on each pass would still not fix the overrun. The simplest correct rule is to reallocate whenever item_mright.length differs from fistList.size(). That keeps the existing null check and avoids reallocating when the sizes already match. The building-type lookup in the same block builds keys as the PropertySubtypesEntity simple name plus "cs住宅" (and the villa, office and shop variants) plus the agent id. The existing comment says this map is keyed only by housetype plus purpose, so the lookup likely never matches and buildingType stays empty. I'll look the entries up by the bare "cs住宅", "cs别墅", "cs写字楼" and "cs商铺" keys. I still need to confirm where the map is filled that those really are the stored keys.

In the publish task's background method, info is a field assigned from the parsed HousePubish response. When the request throws, the catch only prints the stack trace, and info keeps whatever an earlier run left there. A failure can then look like a success. Setting info to null inside the catch makes a failed request return null, as callers would expect. I'll update the comment to match.

In the ResultMsg task's onPostExecute, the progress dialog is dismissed only in the non-null branch. A null result, meaning the request threw or got no reply, shows the "网络连接失败，请稍后重试" toast but leaves the spinner up. I'll add the same guarded dismiss (non-null and isShowing) to the else branch and fix the comment that describes this. I considered moving the dismiss above the branch. I'm keeping it local so the success path, which is longer, stays as it is.

Tests should pin down the following. After a reset, the label and QR fields are empty. Picking an empty target or label clears both the text and the stored label. Loading a longer fistList after a shorter one neither throws nor leaves extra entries, and a shorter one yields an array of exactly its size. Each type from 1 to 4 resolves buildingType from its short key. A publish request that throws returns null even after an earlier success. A null ResultMsg both dismisses the dialog and shows the toast.